The T1013 bulb mode managers still build against the old device SDK. They import ColorPoint from its former package and send commands through `changeStatus` with `OnCmdExecuteCallback`. The SDK has moved these, so the color, white and flow mode code no longer compiles. It should send commands again and report success or failure to callers as before.

In ColorModeManager, `sendColorCommand`-style code builds a T1013Command and hands it to `getController().changeStatus(command, callback)`, passing the caller's `OnCmdExecuteCallback<T1013Command>` straight through. The updated controller API sends via `executeCommand`, which probably reports through an `ICmdCallback` with `onSuccess()` and `onError(errorCode, errorMsg)`. That callback carries no command and no Throwable. The caller-facing callback now uses `onResult`/`onError`. ColorPoint also lives in `com.dortevex.core.netscene.respond` now.

I could adapt the callback inline in each manager. Color, white and flow mode all need the same bridging, though, so I'd rather put one static `toCmdCallback` helper in BaseModeManager. It captures the command, null-checks the callback, and wraps the code and message in a Throwable. Flow mode keeps its own wrapper logic: it forwards success only while TCP works, otherwise via session-id matching. A test should check that `onResult` receives the same command and that the error text contains both code and message.